When the QR detection fragment swaps in an analyzer with a different setting, it rebuilds the image analysis use case. To carry over the old backpressure strategy and queue depth, it calls unreadable single-letter members and writes raw config options through an internal CameraX class. That is fragile and hard to follow. The rebuild should go through CameraX's public ImageAnalysis API and behave the same as before.

When `previousAnalyzer?.a()` differs from `analyzer.a()`, the fragment reads two values from `cameraController.imageAnalysis` through the members `B()` and `C()`. According to the comments, these are the backpressure strategy and the queue depth. It checks the main thread and unbinds the old use case. It then writes both values into `builder.a` with `putOption`, keyed by `h_2.z` and `h_2.A` from `androidx.camera.core.impl`. Nothing in that code says what those keys mean. It also depends on the builder's internal config field and an impl-package import, which nothing guarantees to stay stable.

I'll read the values with the public `backpressureStrategy` and `imageQueueDepth` properties and write them with `setBackpressureStrategy` and `setImageQueueDepth`. Then the `h_2` import can go. I'm choosing this over keeping `putOption` with named keys, because the public setters say what they do and don't touch internals. The order stays the same: read before unbind, unbind, build, assign, then rebind the analyzer on `analysisExecutor`. A test should check two things. First, the rebuilt use case reports the same strategy and depth as the old one. Second, the old use case is unbound before the new one is assigned.